The power-save helpers for list pages and tab pages are duplicated. The message handler, the mode-set callback and the battery receiver each exist twice with the same logic, so any fix has to be made in two places. Tab pages should share the list-page behaviour instead of carrying their own copy.

Right now ListActivityPowerHandler holds a BaseListActivity and, when it gets SavePower.MSG_START, it applies the power-save settings to that host. TabActivityPowerHandler does exactly the same with a BaseTabActivity, and the mode-set callback and battery receiver pairs follow the same pattern. The only real difference is the host type. SavePower.applySetting probably accepts a general Activity, since both variants pass their hosts to it. So I'll widen the list classes' field and constructor to Activity. The tab classes then become thin subclasses whose constructor still takes BaseTabActivity and just passes it up.

I'm keeping the Tab class names and their typed constructors so callers don't change. I'd rather not rename everything to something generic.

The behaviour should stay the same. The handler still runs on the main looper and still reacts only to MSG_START. The Javadoc needs updating to say "list or tab page". A test should check that a TabActivityPowerHandler receiving MSG_START applies the setting to its tab host, and that other message codes are ignored.